Two tests in ProductsTest wait for the product details page with the same long inline await expression, copied word for word. If the readiness condition for that page ever changes, both copies have to be edited in step, and readers have to parse the lambda twice. I want the wait for the details page written once, with a short note on what it waits for, so both tests read cleanly.

Right now both productsShowThePassesAndADetailsPageWithPricesPerVehicleCategory and the later test inside the try block tap the first row's details button. Each then calls await with a lambda that finds R.id.productDetailsLayout on the products activity. It accepts the view only once it is shown and texts(it) is not empty. The file already has a small helper, rows(activity), that wraps a similar await for the RecyclerView with two children. The natural move is to follow that pattern: a private details(products: Activity) helper returning the android.view.View, with a one-line doc comment saying it is the details page once its texts are there.

Both call sites become val details = details(products). The local name shadows the function, which is fine in Kotlin because the call resolves to the function and the value keeps its name. Behaviour stays identical: same view id, same isShown and non-empty-texts condition, same await. The assertions in both tests are untouched, so the tests themselves pin down that nothing changed. If they still pass and still read the expected category labels and prices from the details view, the refactor holds. Nothing outside this class needs to change.